When MessageInputLayout is created in code with only a context, its text field, send button and anonymous toggle are never bound, so the bar shows up but does not respond. The code-created bar should behave the same as one inflated from XML.

Right now the one-argument constructor calls super, stores the context and inflates layout_message_input_ones into this view, and then it stops. The child views are bound in initView, which onFinishInflate probably calls. onFinishInflate only runs when the view itself is inflated from an XML tag. A bar built with new MessageInputLayout(context) never goes through that step, so its fields stay unbound and the click listeners are never set. Any later use of those fields would probably throw a null pointer exception.

The fix is to call initView at the end of that constructor, right after the inflate, since the children exist by then. I'm leaving the AttributeSet constructor alone because XML inflation still reaches onFinishInflate. If initView were called there too, the listeners would be bound twice. I also update the class comment to mention this path. A test should build the bar with only a context and check that the child views are bound and that a click on send is handled.